In the investment insights onboarding, saving the client's interests does not mark the interests step done. Only the notification setup marks its step, so the tutorial can stay unfinished. The notification step is also sent under the id "NOTIFICATION", not "NOTIFICATIONS". Both steps should be marked done under the ids the backend expects, so the tutorial completes.

Today OnboardingStepsModel has a single update method. updateNotificationOnboardingStep calls diaRepository.updateOnboardingStep with NOTIFICATION_STEP and a Status of STEP_DONE, then maps the result to UnitValue. The tutorial counts as completed only once every step is done. Nothing marks the interests step, so after the client saves interests that step stays open. The notification step id is "NOTIFICATION", and the backend probably expects "NOTIFICATIONS". That mismatch would also keep the tutorial from completing.

I'll move the repository call into one private helper that takes the step id. The notification method and a new interests method will both delegate to it, so the schedulers and the UnitValue mapping stay the same for each step. Copying the call for each step would work too, but then the two copies could drift apart. I'll change the constant to "NOTIFICATIONS" and add "INTERESTS" beside it. The interests save flow has to call the new method after a successful save, probably only in the tutorial, as the notification setup does. That caller still needs a look. A test should check that each method sends its exact step id with status "DONE".